In the PCZ528 program decoder, the value taken from byte 0 bits 5..3 is stored in a variable named `idx2`. The name says nothing about what the value is. Readers of the parsing code should be able to see straight away that it is the date range index, which both marks free-day programs and sets `rangeDatePos`.

Right now the decoder masks `block[0]` with 0b00111000 and shifts right by 3 to get a value from 0 to 7. It stores that in `idx2`. A value of 7 sets `p.freeDay`. Otherwise the same value goes into `p.rangeDatePos`, and for free days `rangeDatePos` keeps its default. The comment above already calls this the date range index, but `idx2` hides that and suggests there is some other index it is paired with. I'm renaming it to `rangeIndex` so the name matches the comment and the field it feeds.

This is a rename of a local variable only. The mask, the shift, the comparison with 7 and the free-day branch stay as they are, so behaviour doesn't change. The variable is local to this block, so nothing else needs updating. Existing decoding tests should still pass. One worth having checks that index 7 gives a free day with the default `rangeDatePos`, and that 0 to 6 are copied through.